DirectoriesCallback and the other callback classes in the gallery code are written against unclear short Kotlin runtime names (kotlin.e.b.k, kotlin.e.a.b_2, kotlin.p.a). They should use the standard Kotlin runtime types so they compile against a normal Kotlin stdlib and are readable.

Right now DirectoriesCallback extends kotlin.e.b.k, implements kotlin.e.a.b_2, overrides a method named a, and returns kotlin.p.a. Those short names don't match the public Kotlin stdlib API. Judging by the shape, they are probably the Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. If the current stdlib doesn't provide those names, the callbacks don't line up with what the rest of the code and library expect. The fix is a mechanical rename: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, `a` becomes `invoke`, and the return value becomes kotlin.Unit.INSTANCE. The body that casts to ArrayList and calls onDirectoriesLoaded stays the same.

I'm renaming the references instead of adding a compatibility shim, because a shim would keep the unclear names alive. The same rename is needed in every sibling callback: MediaRefreshCallback, MediaVisibilityCallback, the fast scroller listeners, and the RecycleBin, Vault and folder-select listeners. Some of those also call kotlin.e.b.j.b, which becomes Intrinsics.checkParameterIsNotNull. I should still check whether any caller invokes `.a(...)` directly on these objects. A test should invoke a callback through Function1 and confirm that it runs the handler and returns Unit.INSTANCE.